The table tag hardcodes the Struts request-attribute names for the user locale and message resources as literal strings. If these drift from what Struts actually uses, lookups silently fail. The defaults should follow the names Struts itself defines, consistently across the taglib and action code.

Right now TableElement sets localeKey to the literal "org.apache.struts.action.LOCALE" and bundle to "org.apache.struts.action.MESSAGE". The comment above them says they are meant to be the Struts attribute names. The same literals sit in TableDecorator, the message literal sits in PaginationTag, and the action code spells out the mapping, module and module-prefix keys by hand too. Struts already exposes all of these as constants on org.apache.struts.Globals, so I'll use Globals.LOCALE_KEY and Globals.MESSAGES_KEY here and do the same in the sibling classes. Any typo or version mismatch then becomes a compile-time concern instead of a silent null lookup.

The defaults stay protected fields, so setters and pages that override localeKey or bundle keep working. I should confirm the Struts version on the classpath defines these constants with the values the pages expect. A test should pin that an unconfigured TableElement resolves the locale and messages Struts stored in the request.